The difficult-name screen builds its Retrofit client against a fixed server address written into the activity. That address cannot be pointed at another server without editing code here and in the other screens that call the backend. All requests should follow one shared, switchable server setting.

Right now DifficultNameActvity creates its Retrofit.Builder with a string literal as baseUrl. Several other activities and adapters do the same, with literals naming more than one API host. So redirecting the app to another backend means editing every call site. I want every request to go through the shared ApiUrls helper in the data.request package. Its serverUrl takes the current literal and returns the address to use. I keep the literal as the argument rather than swapping it for a constant, because the hosts differ between screens. Passing each screen's existing URL keeps its path and trailing slash intact, and the helper decides whether to rewrite it.

This screen only needs the import and the wrapped baseUrl. The converter factory and the OkHttp client stay exactly as they are. Retrofit insists that a baseUrl ends in a slash, so whatever serverUrl returns must keep that slash. The same wrapping has to reach the other screens' Retrofit and OkHttpUtils calls. A test should pin down that serverUrl with no override set returns the given URL unchanged. It should also check that an override keeps the path and the trailing slash.